When a light's own schedules replace its group's after a conflict, the day/dusk screen keeps showing stale data: the wake-up segment has no schedule id and later edits can misbehave. The cause is that reloading from the cloud does nothing when the local schedule list is empty, and the returned Completable never completes. The list should be refreshed from the cloud every time, empty or not.

Right now `loadLatestSchedules` wraps the whole cloud request in a check that `this.schedules` is not empty. When the list is empty, `getSchedules` is never called, and the emitter gets neither `onComplete` nor `onError`. A caller waiting on the Completable hangs with no error. I think that is the case here: the conflicting group schedules are removed, the light's own are written, and the screen reloads to pick up their new ids. If the local list is empty at that moment, the reload never happens, and the graph's wake-up segment keeps a null `getScheduleId()`.

The fix is to drop the guard and always ask the cloud. An empty local list is exactly the case where a fresh load matters most. The success path stays the same: clear, `addValidSchedules`, `notifyListener`, then complete. Errors still map to `CloudErrorException`. The test should check two things after the conflict is accepted. First, that there are exactly four selectors, all pointing at the light. Second, that the wake-up segment has a non-null schedule id. After the time edit, the selectors should be unchanged. Other callers that relied on the no-op for empty lists probably need a look.